The live room's four periodic refresh loops (event data, lineup, team stats, player stats) are driven by Runnables and a cancel method whose names don't match what they do. The lineup loop uses something called "stats", the team-stats loop uses "chat", and the player-stats loop uses "event". The cancel method's parameter is called "delay", but it is really a loop selector. Comments had to be added to explain the mismatch. Please make the names say what each loop refreshes, so the code can be read and maintained without cross-checking message numbers. Behaviour must not change.

Right now the refresh handler in LiveRoomActivity runs four self-rescheduling loops keyed by odd message numbers. Message 1 fetches event data when isTabShowing(1, false) holds. Message 3 fetches lineup data for isTabShowing(0, false). Message 5 fetches team stats for isTabShowing(0, true). Message 7 fetches player stats for isTabShowing(2, true). Each case ends by posting a Runnable after REFRESH_INTERVAL_MS, and that Runnable sends the same message again. cancelRefresh takes a code from 1 to 4, removes the matching Runnable's callbacks and the matching message, and does nothing for any other code.

The problem is purely in naming. The Runnables are liveRefreshTask, statsRefreshTask, chatRefreshTask and eventRefreshTask. Only the first is loosely accurate, and the rest point the wrong way. chatRefreshTask has nothing to do with chat; it drives team stats. eventRefreshTask drives player stats, not event data, which invites someone to cancel the wrong loop. The inline comments exist mainly to warn about this, for example "chatRefreshTask sends message 5 again, so it drives the team stats loop". The cancelRefresh parameter is named delay even though it selects a loop and has nothing to do with time.

I'll rename the four fields to eventDataRefreshTask, lineupRefreshTask, teamStatsRefreshTask and playerStatsRefreshTask, matching the requests their messages trigger. I'll also rename the parameter to loop. Once the names are honest, the comments can become a uniform "sends message N again, so this loop repeats". I considered a deeper refactor: one parameterised Runnable, or an enum replacing the integer codes and message numbers. That would touch the public cancelRefresh signature and the handler's message protocol, and it risks behaviour change for no functional gain. A straight rename keeps the message numbers, the intervals, the tab conditions and the 1–4 mapping exactly as they are.

The catch is that all four Runnables are public fields and cancelRefresh is public. Other classes, probably fragments or the parent activity, may refer to liveRefreshTask or the other names directly. I still need to search the project for every reference to the old field names and update them, or the build breaks. Callers of cancelRefresh pass positional integers, so renaming its parameter affects no caller. I also have to keep each Runnable paired with the same message number it had, so that each removeCallbacks in cancelRefresh still targets the Runnable that posts the message it removes. Case 1 pairs with message 1, case 2 with 3, case 3 with 5, and case 4 with 7.

There are some edge cases to keep in mind. The even messages 2, 4 and 6 issue one-off requests without rescheduling, and they stay untouched. The null checks on refreshHandler and on each task remain in place, so cancelling before initialisation behaves as before. The default branch still ignores unknown codes.

For testing, behaviour should be pinned rather than names. After starting each loop, calling cancelRefresh with 1, 2, 3 or 4 should leave no pending message 1, 3, 5 or 7 respectively, and no pending callback for the corresponding Runnable, while the other loops keep running. A test should also confirm that each Runnable, when run, sends its expected message number, so that a future rename cannot silently cross the pairs again.